When a type-1 notice is tapped in the message list, the detail screen opens empty. Only the layout appears, with no title and no body. Users should see that message's title and text on the detail screen. Otherwise plain notices cannot be read.

Right now MyMessageDetailActivity sets the no-title window feature, inflates activity_message_detail and calls ButterKnife.bind, and that is all. initData exists but is empty and nothing calls it. On the list side, the type-1 branch in MyMessageListActivity starts the detail activity with a bare Intent, so no message content reaches the screen. I'll have the list put msg_title and msg_text into the intent as extras. In the detail activity I'll call initData after binding and have it copy those extras into tv_message_title and tv_message_content. Passing two strings is simpler than making the message object serializable or fetching it again. If an extra is missing, getStringExtra returns null and the TextView just shows nothing.

I'll extend MyMessageListActivityTest. It should take the started intent, build the detail activity from it with Robolectric, and assert that both TextViews show the expected Chinese title and body. This confirms the extras travel end to end.